In the push headers container's userRegistered handling, a local variable, accountId, exists only to copy userId. This makes readers wonder whether the two IDs can differ. Drop the redundant alias so the code clearly uses userId throughout, with no change in behaviour.

Inside userRegistered, when headersForRemoval contains the userId, the code gets the VoipContext instance. It then assigns val accountId = userId and uses accountId twice. The first use is the removeCustomHeader call, with the header name from headersForRemoval[userId]. The second is the log message in the AccountException catch. Everything else in the block already uses userId: the containsKey check, the map lookup and the remove. The alias adds nothing and hints at a mapping between user and account IDs that does not exist.

I'll pass userId straight to removeCustomHeader and interpolate userId in the error log. The catch, the remove-on-success order and the log wording all stay the same. Renaming the whole thing to accountId would be wrong, because the map is keyed by user ID. Behaviour is identical, so existing tests around header removal on registration should pass unchanged. A test could check that removeCustomHeader receives the registered userId and that the entry is cleared only on success.